In the device songs list, the play, pause and remove actions each cast the current song to TrackInfo before handing it to the listener, even though the list should already hold TrackInfo. These casts are noise and would mask a type mismatch instead of letting the compiler catch it. The handlers should pass the song straight through, with the same behaviour.

In the adapter's click handlers, the play-toggle paths look up songs.get(pos) and call getPath() on it directly for the null check. Yet when handing the path to listener.onPlayToggled, or the song to listener.onSongRemoved, they first cast it with ((TrackInfo) ...). That the unguarded getPath() calls compile suggests the list's element type already exposes getPath(). Since the other files are being reworked with this one, I'll make sure songs is declared as a list of TrackInfo, so the casts become redundant and can go.

Dropping the casts changes no logic. The bounds checks (pos != -1), the null checks on the song and its path, the boolean passed to onPlayToggled, and the refreshAdapter and onSelectionChanged calls all stay as they are. Still to check: that the listener methods take a String path and a TrackInfo, and that nothing else fills songs with another type. A test should confirm that play, pause and remove still pass the right path or TrackInfo for a given adapter position.